Several test classes each define their own private helper that turns a list of row maps into a bracketed string of one column's values, and others inline the same stream pipeline. The duplication should go, with one shared way for tests to pull a column from query results.

PortalTest has a private static column(List<Map>, String) that streams the rows, maps each value through String.valueOf, collects the values and calls toString. BpmTest has an identical copy, and MenuPermTest repeats the pipeline inline without String.valueOf. The fix is to give FrameTestSupport, the base class they all extend, one protected column helper that takes List<? extends Map>, so callers holding List<Map> or a more specific list type both compile. It uses a plain loop, matching the other stream removals going on in the base class.

Once the private copy is gone from PortalTest, calls to column resolve to the inherited helper and nothing else in the class has to change. The java.util.stream.Collectors import becomes unused and should go. Output must stay identical: "[a, b]" with values passed through String.valueOf, so null shows as "null". The existing assertions in PortalTest pin this down.